The discover screen's background photo filling still talks to the sub-connection through the older photo cache and photo-loading names, and its base class is used without a result type. The sub-connection's cache and fetch should be reached under one consistent avatar naming across all roster callers, with behaviour unchanged, so the code builds and reads consistently.

Today ChunkedGeocodeTask handles each item with a jid, a statusText and no photo yet. If the statusText is already in inSubConnection.photoCache, it copies that byte array onto rosterFull.photo. Otherwise it calls inSubConnection.loadPhoto(jid, statusText) and, for a non-null pair, puts the pair's key and value into map. RostersUpdateAction and RosterRefreshMapper do the same lookups. The sub-connection is probably moving to an avatar-named cache and fetch, so I rename these to avatarCache and fetchAvatar in every caller. I don't keep a forwarding alias under the old names, because that would leave two names for one cache. I also declare the base as k<Unit> so it matches the a<Unit> it implements, as ResolveAvatarsAction already does with Lambda<Unit>.

The logic stays the same. Photos remain keyed by statusText, items that already have a photo are skipped, and a null fetch result adds nothing. I still need to check any other users of the old names. A test should pin down three things: a cached statusText is reused without a fetch, a missing one triggers exactly one fetch that ends up in map, and a null fetch result leaves map untouched.